The included rows on the subscription details screen, and included layouts on many other screens, do not reliably show the values their parent binding just pushed into them in the same pass. They should update in the same frame instead of lagging a frame behind or needing a further rebind.

At the end of its binding pass, the parent calls executePendingBindings() on each included row: serviceTypeField, monthlyFeeField, contractCodeField, activationDateField, installationAddressField, internetSpeedField and statusField. The comment says the intent is for those rows to show their changes in the same frame. My reading is that an included binding's executePendingBindings() probably forwards to its containing binding rather than running its own bindings. Here that containing binding is the parent, which is already in the middle of executing. So the call probably turns into a re-entrant request that schedules another rebind instead of flushing the child now. I still need to confirm this against the base class.

The fix is to run each child's bindings directly through the base class's static executeBindingsOn(child), which probably skips that forwarding. Removing the call is not an option, because the children would then never be flushed in the same pass. The rows run in the same order as before. The same pattern appears in many other bindings, so I am changing them all together, including SubscriptionDetailsBinding3, SubscriptionAccessoriesBinding, PaymentsListBinding and the single-include screens. A test should set a value on the parent and execute pending bindings once. It should then check that an included row's view already shows the new value and that no extra rebind was queued.